The coupon-rule animation and click listeners use unclear parameter names, such as arg0 for the animation callbacks and long lowercase type names like couponruleshowlistener for constructor arguments. These should become short, meaningful names so the classes are easier to read and maintain. Behaviour must not change.

CouponRuleHideAnimListener keeps a reference to its CouponRuleShowListener in the final field owner. The constructor takes that listener under the name couponruleshowlistener. Its three AnimationListener callbacks name their parameter arg0. onAnimationEnd hides shouyiLayout and clears the animation on contentLayout through owner.activity, and the other two callbacks are empty. The names tell the reader nothing, and the same pattern repeats in CouponRuleUpAnimListener and CouponRuleShowListener, so I'm renaming them consistently across these classes rather than fixing one at a time.

I'll call the constructor argument listener and every callback parameter animation. No callback body reads its parameter, so renaming it cannot affect behaviour. In CouponRuleShowListener the new parameter name matches the field activity, so the assignment there has to become this.activity = activity. Otherwise the field is never set, and since it is final that probably won't compile. This is a pure rename. There's nothing new to test beyond the project still building and the hide and slide-in animations behaving as before.